The screens log their timed analytics events through `Analytics.startEvent2`/`endEvent2`, a pair whose "2" suffix is unclear and sits beside the plain names. The wanted outcome is for screen timing to go through one consistently named start/end pair, so the tracking API reads cleanly and stays uniform across the SDK.

Every screen that tracks time on screen calls `Analytics.startEvent2` when it appears and `Analytics.endEvent2` when it goes away. For example, `IdSelectionFragment` starts in `onActivityCreated` and ends in `onDestroyView`, `IDnowQesNameConfirmingActivity` pairs `onStart` with `onStop`, and `FinishedFragment` does this only when `isQesFlow` is set. The suffix adds nothing a caller can use. I want every call site on the plain `startEvent`/`endEvent` names. I'm not adding a wrapper, because keeping two parallel names would leave the inconsistency in place.

The `Analytics` class itself has to change as well. The plain names must carry the timed-event behaviour, and any remaining `endEvent2` callers need to be found across the project. Comments that mention `endEvent2` also need updating. The event strings must stay exactly the same so that each start still matches its end. `PhoneNumberFragment` reuses "TS_Confirm name Screen", and I'm leaving that string alone. A test should check that a start followed by an end with the same name closes a single timed event.